The search-result card click handlers, including the podcast click reporter, are typed against `DetailHeaderBinding` from `binding2`. The cards they serve are info-item cards from the TV UI module's databinding. The handlers should take the binding the cards really use, so they keep compiling and wiring up alongside the other card handlers.

`PodcastCardClickReporter` is a three-argument function object taking a view, a `CardData` and a `DetailHeaderBinding`. It hard-casts `extraData` to `Radio` and reports the click through `ElementBuilder` with element id "cell_tv_search_result". The binding's type only matters for how the object plugs into whatever calls these handlers. The sibling handlers (playlist, artist, program, podcast action) move together to `LayoutInfoItemBinding` from `com.netease.cloudmusic.ui.tv.databinding`, so this one has to match. Otherwise it would no longer fit the same function type where the handlers are wired up.

The fix is to swap the import and the parameter type in `invoke`, `onCardClick` and the function type. The reporting body stays as it is. One sibling file keeps the old name through an import alias. I prefer the real name here so the type is plain to read. The `Radio` hard cast is a known crash risk, but it is outside this task. A compile of the wiring site is the main check. A test could confirm that a click with a `Radio` card still sends "cell_tv_search_result".